In the YAML conversion of the Yaml class, the sorted working copy of the properties map is called `prop_`. The name says nothing about what the map is for and reads like a field, which makes the code harder to follow. The local should get a clear, descriptive name while the output stays exactly the same.

The method copies the caller's properties into a TreeMap so that keys sharing a prefix sit next to each other. It walks that copy with an iterator and removes each key once written, so that getKeyPairs, scanning the same map from its start, sees only the keys still to come. The caller's map is never touched. The copy is a local, but it is named `prop_`. The trailing underscore looks like the field suffix used elsewhere, for example `values_` in ApplicationProperties. That blurs the line between this throwaway copy and the input. Since the comments already explain that the copy is sorted and is consumed as it goes, naming it `sorted` lets the code say the same thing.

This is a pure rename. I change the declaration and every use: the iterator source, the value lookup, and the argument to getKeyPairs. I do not change the logic, the depth of 2, or the order of removal. Existing output tests should pass unchanged. No new test is needed beyond confirming that the YAML for a nested map is byte-identical to before.